SavingDialog, the centered progress popup that shows a looping GIF while output is saved, is written against names no one can read: the imports fj.b_2 and qi.b0_2, and popup calls such as n(), o(true), z1, y1 and r(). Nobody can tell what its dismiss override does or which thread cancels FFmpegKit work. It should read like the other popups, using the real BasePopupWindow and RxJava names, and behave exactly as it does now. That means it cannot be closed by tapping outside, and closing it cancels transcoding in the background and stops the GIF.

Right now SavingDialog calls super(context, 0, 0, 0) and then z1(false) and y1(false), which the sibling popups suggest mean outside-touchable and outside-dismiss. Its n() override calls o(true), then schedules cancelTranscode through b0_2.H2(...).G5(b_2.d()).A5(), and stops gifDrawable only if it is not null. The GIF is loaded from r().getAssets(). None of these names says what it does. MakingDialog and RecordDialog are moving to the readable API in the same pass, so this file has to follow or it will stand out.

I am mapping each call to the name the other popups are adopting. The constructor becomes super(context), followed by setOutSideTouchable(false) and setOutSideDismiss(false). The override becomes dismiss() and calls dismiss(true). r() becomes getContext(). For the background cancel I read H2 as fromCallable and G5 with b_2.d() as subscribeOn(Schedulers.io()), which means cancelTranscode runs off the main thread. A5 is a bare subscribe(). Both readings are my best inference, and I should confirm the scheduler against the Schedulers mapping used elsewhere. I keep the null check on gifDrawable, because it stays null when the asset fails to load with an IOException. I am not redesigning this to keep the Disposable, since this popup is fire-and-forget. I also leave the AppCompatActivity cast in the constructor as it is.

Callers that still call n() on SavingDialog need a look, because that name no longer exists after the rename. The class comment that mentions n() needs updating too. A test should show three things: tapping outside neither dismisses the popup nor passes through, dismiss() triggers FFmpegKit cancellation on an io thread rather than the main thread, and dismissing works without a crash when the GIF failed to load.